The offer notifier list has several state bugs. Tapping the favourite button on one item and then another before the server replies can flip the wrong item. If the list is refreshed before the reply arrives, the flip can hit a different item, or a position that no longer exists. Resetting the filters leaves the trade class in place. Another reset path keeps the previously selected address. Returning from a detail screen that sends no favourite value clears the item's favourite mark. A failed "load more" request can leave paging stuck or skip a page. All of these should behave correctly.

Today the favourite tap stores only `selectedPos` and calls `saveConcern`. Later, `applyFavorResult` flips `items.get(selectedPos).concern` when the reply is valid. The existing comment already admits that a second tap redirects the flip. The position also goes stale if a refresh replaces `items` in the meantime, and it can run past the end of a shorter list. I will also remember the tapped item's `pkId`. In `applyFavorResult` I will return early when `selectedPos` is out of range or the item at that position no longer has that id. I could search `items` for the id instead, but the current intent is "flip the item that was tapped". If that item has moved, a later reload shows the server state anyway, so I prefer dropping a stale reply over guessing.

In the filter reset, `spin1` goes back to index 0 but `query.tradeClass` is never cleared. The next request then still filters by the old trade class even though the UI shows no selection, so it has to be emptied too. In the other reset, `query.danjiPkId` is cleared and `rebuildAddrButtons()` runs, but `selectedAddr` is not. The rebuilt buttons probably reflect the old choice, so I set it to null before rebuilding.

On return from the detail screen, `getIntExtra("FAVOR", 0)` overwrites `concern` with 0 whenever the extra is absent. Using the item's current `concern` as the default keeps the mark unless the detail screen actually reports a change.

In `onListResponse`, `loadingMore` is reset only inside the valid-result branch. A failed page therefore leaves it true, which probably blocks further scroll loading. The `page` counter also stays advanced, so the next attempt skips a page. I will clear `loadingMore` unconditionally and decrement `page` when the result is invalid. One edge case still needs a look: a failed first load could drive `page` down to 0, depending on how the refresh path sets it.

Tests should cover these cases. A reply for an item that has moved or been removed leaves every item unchanged. Reset sends an empty trade class. A detail result without FAVOR keeps the existing `concern`. After a failed "load more", the same page is requested again and loading is not blocked.